When a web page in the app asks to share a link, the share title and body text come out swapped. Copying a link yields a clip labelled with the description rather than the page's title. Shares from the web detail screen and the student-info detail screen should keep the title the page sent.

Both WebDetailActivity and StuInfoDetailsActivity fill in a ShareParams2 from the page's share request. Each one calls setTitle with the content argument and setText with the title argument. So whatever the page passes as its title ends up as the body, and the description becomes the title. For a COPY share, the clip label probably comes from the params' title, which is why the label shows the description. The fix is to pass title to setTitle and content to setText in both places, keeping the existing empty-string fallback. I'd rather correct the mapping at the call sites than swap fields later in the share helper, because other callers may already fill ShareParams2 correctly.

For tests, I'd drive the bridge's "share" call from the page's thread with COPY, a distinct title and distinct text, then check that the clipboard's primary clip label equals the title. That needs to be covered once for the web detail page and once for the student detail page opened from the lesson list.